The renewal screen's payment handling is scattered across shared callback classes that switch on a type code, and the screen is now being reworked (its result and refresh methods are being renamed). The shared Stripe payment-sheet callback still carries a branch that reaches into the renewal activity's old members, so it will no longer compile and keeps the two unrelated screens tangled. The renewal screen's payment-sheet result handling should live with the renewal screen's own dispatching. The shared callback should serve only the dialog helper, with identical behaviour for it.

Today `PaymentResultCallback.onPaymentSheetResult` switches on `type`. Case 0 casts `target` to `RenewMealChooseActivity`, reads its `accountCancellationCompanion` static, and maps the `PaymentSheetResult`. Completed calls `showPayResult(1, null, true)`. Canceled calls it with 2 and `string_ww_26018`. Failed calls it with -1 and `string_ww_26019`, then logs and prints the error. The default branch does the same mapping for a `DialogHelper`. The activity is being changed: `showPayResult` becomes `handlePayResult` and the static becomes `joinPointHolder`. So case 0 no longer fits the activity, and the activity's own pay click and web-pay result are already leaving the shared `ActivityClickDispatcher` and `CallbackDispatcher`.

I could rename the calls inside case 0 and leave it here. But the other renewal paths are moving into `app.device.RenewClickDispatcher`, so I'll drop case 0 and leave a comment pointing to `RenewClickDispatcher.PaymentResult`. That keeps the Stripe handling for that screen next to its other click and result dispatching. The null checks that use the unclear `rd.f0_2.D` helper become `Intrinsics.checkNotNullParameter` with the same argument names, as in the sibling callbacks. The `DialogHelper` branch otherwise keeps its mapping.

There is one risk. With case 0 gone, every `type` value falls into default and casts `target` to `DialogHelper`. Any caller that still builds this callback with type 0 and an activity target would fail at the cast. The activity drops its import of `PaymentResultCallback`, so it probably no longer constructs one, but I still need to check every construction site. A test should confirm two things. The dialog helper still maps Completed, Canceled and Failed to 1, 2 and -1 with the same strings. The renewal screen's payment-sheet outcomes, now routed through the new dispatcher, reach `handlePayResult` with those same codes and messages.